The broadcast code in the playlist manager service is hard to read. The intents it builds and sends carry numbered, meaningless local names: intent2 for the PLAYLIST_LOADED broadcast, intent3 for PLAYLIST_NOT_LOADED and intent4 for PLAYLIST_EXPANDED. A reader cannot tell what each variable is for without tracing it to its sendBroadcast call. The numbering also invites mistakes when someone edits one branch. The locals should have a name that says what they are. The same naming should be used across the sibling playlist manager classes. Behaviour, including the actions, extras, categories and the order of setting currentPlaylist, must not change.

Right now the load and expand paths in Audio465978_PlaylistManager each build a fresh Intent, set an action, add the DEFAULT category, attach extras and hand it to this.broadcastManager.sendBroadcast. On a successful load the intent carries the FILENAME and PLAYLIST_ID extras. On a failed, uncancelled load it carries STATUS, taken from this.status.name(), plus FILENAME. On expansion it carries only PLAYLIST_ID. The three locals are called intent2, intent3 and intent4. The names say nothing about the object's role, and the numbers suggest a relationship between them that doesn't exist.

The fix is purely a rename, and I'll use broadcastIntent everywhere. I'm choosing one shared name over names per branch, such as loadedIntent or notLoadedIntent. Each intent lives only inside its own block, and the action string set on the next line already says which broadcast it is. What the reader needs from the variable name is the role, and that is "the intent being broadcast." Sibling classes are getting the same treatment: Audio467702 goes from intent2 to broadcastIntent, Audio467705 from doneIt and action2 to broadcastIntent. Matching them keeps the family of classes consistent, so a reader moving between them sees the same shape.

The one thing I have to check is scoping. All three declarations will now share the same identifier, so none of them may sit inside the scope of another. The loaded intent is declared inside the `if (playlist != null)` block, and that branch ends with a return. The not-loaded intent is declared after that enclosing block closes, at the outer level. The expanded intent is in a separate region of the method, inside `if (expandedPlaylist != null)`. So the scopes are siblings or disjoint, not nested, and Java's rule against shadowing a local in an enclosing scope isn't triggered. If the not-loaded declaration turns out to share a scope level with anything else named broadcastIntent, the compiler will tell me straight away.

Everything else stays exactly as it is. The action strings, the category, the extra keys and values, and the call to sendBroadcast all remain the same. So does the placement of the assignment to Audio465978_PlaylistManager.currentPlaylist, which happens after the intent is created and before its extras are set and it is sent. The comments explaining that ordering stay next to the code they describe. The call to AudioService.onPlaylistExpanded before the expanded broadcast is untouched. I'm not reordering anything or pulling out a helper method. A helper would be a reasonable next step, since the build-and-send pattern repeats, but it would change the structure and widen what reviewers have to check. This change should stay reviewable as a pure rename.

Other files move in step: Audio467694 renames stringExtra and longExtra to filename and maxAge, and other playlist manager variants probably need the same sweep. I should grep the rest of the project for leftover intent2-style names in these services, so the convention doesn't end up half applied.

For testing, there's no new behaviour to pin down. Existing tests, or a quick check with a receiver registered on the local broadcast manager, should confirm three things. PLAYLIST_LOADED still arrives with the FILENAME and PLAYLIST_ID extras, and getCurrentPlaylist already returns the new playlist when it arrives. PLAYLIST_NOT_LOADED arrives with the STATUS and FILENAME extras. PLAYLIST_EXPANDED carries the expanded playlist's id. A clean compile is the main guard against a scoping slip.